The image feature definitions pass their spec arguments under inconsistent names. One uses settingSections, others use panelSections, paletteSections or inspectorSections, and the feature and label arguments differ from the spec's current parameters. Compression should call localImageExportSpec with the same argument names every other preset feature uses, so that it compiles and stays uniform.

Today the compression definition calls localImageExportSpec with feature, primaryActionLabel and settingSections. The other image definitions show that the spec's named parameters are now key, primaryActionText and sections. For example, ChangeFilename already passes sections, and ExifInfo and ImagePrint build PresetImageFeatureSpec with the same names. Compression still uses the old or divergent names, so it probably no longer compiles against the spec builder.

The fix is to rename those three named arguments and leave the values alone. That means the AppFeature.COMPRESSION key, the "保存图片" label, imageOnlySourcePolicy, NoCropTool, and the "压缩参数" section with its quality slider stay as they are. I'm not adding an overload or alias to accept the old names, because every sibling definition is moving to the single spelling. Renames in the helper calls inside the section, such as options, numberField and colorPicker, don't affect compression's positional slider call. A build plus a check that compression still shows its quality slider defaulting to 80 should be enough.